The navigation bar screen does not build right now. The ScreenContent2 lambda gets the logged-in state delegate as an untyped value, but its constructor expects the project's state type. The fix should leave how the login state flows into the screen content unchanged, so the bottom-bar screen compiles and still reads login state as before.

In NavigationBarKt, the bottom bar's content lambda is built as new ScreenContent2(topUpUiState, tokenManager, selectedProductHolder, isLoggedIn$delegate). The delegate comes out of the composer or remember machinery as a general value. Other files are moving away from MutableState to the M.b0_2 state type: ServiceOrderFormKt now declares its collected and remembered states as M.b0_2, and TopUpScreens casts stateCollectAsState to M.b0_2 before passing it to ReferenceSubmitEffect. ScreenContent2 probably takes an M.b0_2 now, so the bare argument no longer matches its parameter.

The smallest fix is a cast to (M.b0_2) at the call site, the same way TopUpScreens does it. Changing the variable's declared type higher up would be the other option, but I would rather keep this file's edit local. If the object behind the delegate is not an M.b0_2, the cast fails at runtime, so I need to confirm that what the delegate really holds is an M.b0_2. A test should render the navigation bar both logged in and logged out and check that the screen content reflects each state.